The ad config crashes the app on ordinary inputs. Config JSON without an "ads" array leaves the network list null, and asking for an unknown ad alias throws. A missing or partial ad config should degrade gracefully, not take the app down.

Today `ads` in AdConfig is declared without an initializer. If `load` gets JSON without an "ads" array, or fails in the JSONObject constructor, `ads` stays null, and anything that iterates it hits a NullPointerException. I'll start it as an empty ArrayList. Malformed input still leaves it at its prior value, which for a new instance is now empty, not null. I'll reword the `load` doc comment to match. The alias lookup calls the throwing `Preconditions.checkNotNull` on the map result, so any unknown alias crashes. I'll switch it to `Preconditions.NoThrow.checkNotNull`, which returns the value instead of throwing.

Callers of the alias lookup can now get null back, as they already do when the type map is missing. They probably need a look to confirm they handle that. AdNetwork's `units` loop and EventManager's Firebase path get the same tolerance. Tests should cover `load` with no "ads" key giving an empty list, and an unknown alias returning null without throwing.